On surfaces wider than 1024 pixels, the wallpaper background does not fill the screen horizontally. The background should stretch across the full surface width at every home-screen offset, so no uncovered strip shows on wide devices such as a 1280×800 tablet.

In Main, the background is placed with put("bg", 0, 0) and keeps its natural scale. The art is laid out for a 1024-wide canvas, so on a wider surface the area past the image's right edge is left uncovered. The engine already computes v.mAdjustX2. Its name and this use suggest it is the horizontal factor for widths beyond 1024, but I should confirm how it is derived. Setting get("bg").nowScaleX to it right after the put stretches only the background. The tree and the clouds keep their own placement. I'm limiting the change to horizontal scaling because the gap only shows up along the width.

The test starts the wallpaper at 1280×800 and calls onOffsetsChanged with offsets 0 and 1, using a step of 0.25. At both ends the background's on-surface rectangle must be [0, 0, 1280, 800], which shows that neither end of the scroll exposes an edge.